Several names in the selected-food screen for the simple UI say something different from what the code does. That makes the screen hard to review. The group-click handler on the size list is called as if it lets clicks through, but it returns true and swallows them. The background call after saving an order is named as if it persists the cart, but it only looks up menu entries by status. The ingredient-option check uses one-letter loop names, and `i` means both a counter and an intent. Please rename these so they match what the code does, with no change in behavior.

Today `setupLists`-style code gives the size list an `OnGroupClickListener` through a method reference to `allowGroupClick`. That method returns true. In an `ExpandableListView`, returning true means the listener has handled the click, so the list does not expand or collapse the group. The name claims the opposite. Someone reading the registration would expect clicks to pass through. I'll rename it `consumeGroupClick` and update the method reference. The return value stays true, so the size list keeps ignoring group taps.

The add-to-cart path calls `saveOrderAsync()` and then `persistCartAsync()`. The second starts a thread that runs `markCartChanged()`, and that method's only statement is `getMenuDao().findByStatus("H")`. It performs a lookup. It does not write, persist or mark anything. The names suggest a write that never happens, and that could mislead anyone debugging cart state. I'll name the pair for what the body does: `findOrderAsync` wraps `findOrder`. They follow the same async/sync naming pattern as `saveOrderAsync` and `saveOrder`. I'm keeping the behavior the same. The query result is still discarded. Whether that lookup belongs there at all is a separate question that probably needs a look at the DAO and its callers. It is not part of this rename.

The ingredient-option validation loops over `item.ingredientOptions` with `o` and `in`. It also keeps an `int i` counter to detect when it has reached the last ingredient of an option without a match. Nearby, inside the mobile-number launch, an `Intent` is also called `i`. Reusing one letter for a counter and an intent in the same method is easy to misread. I'll rename the loop variables to `option` and `ingredient` and the intent to `intent`. I'll keep `i` as the counter, since it is a plain index. The logic itself is untouched. The inner loop still breaks on the first selected ingredient. It still calls `showSelectionPrompt(option.getName().toLowerCase())` and returns when the last ingredient has no match. An option with an empty ingredient list still never prompts, as the comment above the loop says. The `Class.forName(AppState.mobileNumberActivityName)` lookup and its `ClassNotFoundException` handling stay as they are.

All three methods are private, and the loop and intent names are local. That means the only references to update should be inside this class: the method reference in the listener setup, the call in the add-to-cart block, and the lambda inside the async wrapper. A search for the old names across the project is still worth doing to confirm nothing else refers to them, for example through reflection or comments.

Because this is a rename, a test should show that behavior does not move. Tapping a size-list group header should leave the group's expanded state unchanged. Adding an item with a missing required option should still show the selection prompt with the option's lowercased name and stop there. A successful add should still trigger the order save and the status lookup, and swap the cart icon as before.